The observer for the external activity screen passes bare integer literals to Android APIs. It calls setVisibility with 8 and 0, and passes 0 as the Toast duration. A reader has to remember what each number means in each place, and a reviewer can't easily tell whether a given call hides a view, shows it, or sets a duration. I'd like these calls to use the named framework constants so the intent reads at a glance. This is a readability cleanup only. Nothing that appears on screen, and no timing, should change.

Today, when the schedule task arrives, the observer hides frame_loading with setVisibility(8). It also hides txt_external_activity_type when there is no role result, and hides layout_credits when there are no credits. After filling in the fields, it fades in layout_content and makes it visible with setVisibility(0). Two other paths show a short toast with the generic error message, passing 0 as the duration. One is when the task is null. The other is the else branch at the end, which is the alternative to finishing the activity. Every one of these values is a raw int.

Nothing is broken. The cost is that a reader must decode magic numbers, and the same 0 means "visible" in one call and "short toast" in another. That is exactly the kind of confusion that leads someone to "fix" a value the wrong way later. The framework already names these values: View.GONE is 8, View.VISIBLE is 0, and Toast.LENGTH_SHORT is 0. Using the names keeps the compiled behavior identical, because these are compile-time constants and get inlined anyway.

I considered pulling the repeated _$_findCachedViewById casts into helpers, or restructuring the Unit-based null checks that stand in for the absent branches. Both would be larger behavioral refactors of a file whose flow is already subtle. For example, result is deliberately left null so the generic error toast fires only when the task itself is null. I'd rather not touch that flow here. Swapping in constants is mechanical and carries no risk.

The one thing to check is that each literal maps to the right constant. An 8 that meant INVISIBLE would be 4, not 8, so GONE is correct for every setVisibility(8). The 0 passed to setVisibility is VISIBLE. The 0 passed to makeText is LENGTH_SHORT, not LENGTH_LONG, which is 1. Getting those right preserves layout behavior. GONE removes the view from layout rather than just hiding it, and that matters for how the credits and type rows collapse. The only other change needed is an import of android.view.View. Toast is already used in the file, so it's presumably already imported. No other files need to change.

Since the values are identical, there's no new behavior for a test to pin down. If the screen has UI tests, they should still pass unchanged. Those would check that loading is hidden after the task arrives, that the type and credits rows are gone when empty, and that content becomes visible. It would also be worth confirming that a null task still produces the short generic error toast rather than populating the screen.